When the activities list's first page comes back with no activity list at all (null, not an empty array), the screen crashes instead of showing an empty list. A user with no activities should see the empty state, with the load-more footer hidden.

In onHandleSuccess, when page is 1, the code assigns entity.getActivity() straight to listViewData, passes it to listViewAdapter.setData, and then calls size() on it to decide whether to hide the footer. If the server omits the list, getActivity() returns null, and that size() call throws. The existing comment already says a null result on later pages is handled with a toast, but page 1 has no such guard. I will treat a null list as an empty ArrayList. I assign it once to listViewData and use that same reference for both setData and the size check, so the field, the adapter and the footer decision all agree. The empty branch then hides the footer as before.

I prefer this to wrapping the block in a null check with an early return. An early return would leave stale data from an earlier refresh in the adapter. The same pattern occurs in the week list, integral, coupon and search screens, so they get the same guard.

A test should feed a first page with a null list and assert that there are zero rows and the footer is hidden. The adapter's setData behaviour with a list it already holds probably deserves a check too, since we now always pass listViewData.